The required-name check on partner forms never fires: it checks the entity name, which is always "parceiro", not the name typed by the user. So a partner or prospect saves with an empty name. On prospects, the CEP and other format checks also validate the wrong value. Both should check what the user entered.

For the visible nomeparceiro field, the NotNullValidator is fed getNomeEntidade(). The guard has just checked that this equals "parceiro", so it is never null and the check always passes. The fix is to pass getValue() instead. The same copy-paste mistake exists in ValidaDadosObrigatoriosParceiro, so I fix both classes together. I keep each class's guard as it is.

In the prospect validator, the format block gates on clone.getValue() != null but then validates toProspect.getValue(). The comment says this mismatch is deliberate, but it means the validators may get a null or different value while the value that passed the gate goes unchecked. I pass clone.getValue() to match the gate and reword the comment. Which validation applies still comes from toProspect.getValidacao(). I still need to confirm that clone's value is really the one the user submitted.

Tests should check three things. A blank nomeparceiro must fail on both partner and prospect. A filled name must pass. A bad CEP on the clone must be rejected even when toProspect's value is null.